The generated ButterKnife binding classes, including the gender list's MenuViewHolder binding, rely on a `ViewUtils` helper from a `binding` package instead of ButterKnife's own runtime. The bindings should use the library's lookup helper, so they build against ButterKnife alone and behave the same everywhere.

Right now the MenuViewHolder binding imports `binding.ViewUtils`. It calls `findRequiredViewAsType` for `layoutGender` (LinearLayout) and `tvTitle` (TextView), passing a field description for the error. Sibling bindings are inconsistent. Some import `viewbinding.ViewUtils` instead. Some call the non-required `findViewAsType`. Some have no `unbind` at all. These helpers are probably not part of the ButterKnife runtime, while `butterknife.Unbinder` already is.

I could add a shared `ViewUtils` class under one package name. I'd rather not, because ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. In this file I only swap the import and the two call sites. The class comment says a missing id should fail at bind time, so the required variant stays.

The other binding classes need the same import swap. The ones using the optional lookup move to the required variant, and any that lack it get an `unbind` that nulls their fields.

A test should pin two things:
- Binding a view that lacks `tvTitle` throws.
- A second `unbind` call throws "Bindings already cleared."